The SIM menu labels are terse, abbreviated shorthand: "Cancel reg", "De reg", "Pre to post", "Cti tf white list", "MNP port in da". Retailers have to guess what these mean. The menu items should read as plain, spelled-out names such as "Cancel registration", so the menu is understandable at a glance. The tests that open these items should follow the new wording.

The tests reach each feature by clicking the menu item's visible text. For example, CancelRegistrationTest calls SimSaleSteps.simMenu(backend).click("\"Cancel reg\"") in both tests, and again after phone.back(). The menu labels themselves probably live in the app's resources or menu definition. That means renaming them breaks every test that matches on the old text. The labels read poorly because they use ad hoc abbreviations ("reg", "da", "Cti tf", "Corp", "Btrc") rather than full words. I'll expand each one: "Cancel registration", "De-registration", "Prepaid to postpaid", "Digital acquisition SIM replacement", "Corporate to individual transfer whitelist", and so on.

I could switch the tests to click resource ids so they survive future wording changes. I'm keeping text matching, though, because it checks what the retailer actually sees. Every click on an old label has to move together with the menu source, including the second click in this file after going back. Otherwise a test fails waiting for a label that no longer exists. The assertions on results, statuses and failure messages stay as they are. The tests should then pin down that each new label is present and opens the same activity as before.